The add-bank-account screen's data binding class does not compile. It reads the view model's joint-account and branch-validated flags as properties, but the view model exposes them as functions. Because of this, the build fails. The binding needs to read both flags the way the view model actually provides them. Once it builds, the joint and "no" checkboxes and the "J"/"P" and "N"/"Y" codes in the submit handlers must behave exactly as before.

The flags `isBlockedAccountSet` and `isBranchValidatedSet` are read in two places. The first is the binding's execute path. There `jointChecked` is set alongside the other LiveData-driven fields. `noChecked` is set in its own block, guarded by the 0x68 mask and a non-null `vm`. The second place is the two click branches. Each derives a holder code from the blocked-account flag ("J" or "P") and a nominee code from the branch-validated flag ("N" or "Y"). These flags are declared as functions on the view model, probably as `isBlockedAccountSet()` and `isBranchValidatedSet()`. Every read here uses property syntax, so none of them resolve.

I could instead turn them into properties on the view model. I won't, because other callers may already invoke them as functions, and that would spread the change further. Calling them as functions in this one file is the smaller fix. Several other files in this pass are also being aligned to the names and signatures their collaborators actually declare.

The edge cases have to stay as they are. The nominee code uses `fragment.viewModel?.isBranchValidatedSet() == true`, so a null view model or a false flag still gives "Y". The holder code sits under the existing `vm != null` check, so it needs no safe call. The 0x68 mask should still refresh only `noChecked`, and I'm not touching the dirty-flag logic.

A test should bind the fragment with each combination of the two flags. It should check that `jointChecked` and `noChecked` follow them, and that both click branches send "J"/"P" and "N"/"Y" to match. The main gate is still that the module compiles. I also need to check that nothing else in the project reads these flags with property syntax.